The sign-up command finds the screen's web view with its own separate search of the view tree, unlike the rest of the tool, which walks views one common way. Sign-up should find the page's JavaScriptInterface by looking through the same set of views the other commands use, so that all commands agree on which views a screen holds.

Today `signup` calls a private recursive `webView` helper. It descends through `ViewGroup` children before checking the view itself, returns the first `WebView` it meets, and then asks `shadowOf` for that one view's "JavaScriptInterface". The class already has an `all` helper that gathers the views under a root into a list, so this second, hand-written traversal is redundant. I will loop over `all(decorView, new ArrayList<>())`, fetch the interface from each `WebView`, and then delete `webView`. When nothing turns up, the existing `IllegalArgumentException` naming `mCurrent`'s class still fires.

The outcome now hinges on the order `all` produces, which still needs a look. The loop assigns `found` again at every `WebView`, so the last one in that order wins. A later `WebView` that has no such interface puts `found` back to null, even when an earlier one had the interface. A test should cover a screen with one `WebView` carrying the interface, a screen with none (which must throw), and a screen with two web views, to show which of the two gets picked.